Leaving the result screen while a ticket lookup or repeat-car check is still running can still show the loading popup or a result on a screen that is already gone. That can crash the app or leak the window. The current guard depends on the background worker seeing a stop flag before it posts, and on clearing the queue during teardown, so a reply that is posted at the wrong moment gets through. Once the activity is destroyed, any later worker reply should be ignored. The same holds for the sibling screens that use this worker-and-handler pattern.

Right now `onDestroy` stops the worker by clearing the thread reference and calling `removeCallbacks`, then calls `refreshHandler.removeCallbacksAndMessages(null)` and dismisses the popup. Each worker's `run` sends an arg1 of -2 to show the popup. It then calls `DataUtils.getQTicketUrl` or `getRepeatCarInfo`, and sends either the action code or -1 on an exception. Every send is guarded by `if (isRun)`.

That guard is a check-then-act across two threads. A worker can read `isRun` as true, then the main thread runs `onDestroy`, sets the flag and empties the queue, and only then does the worker's `sendMessage` land. The message is queued after the cleanup. `handleMessage` then runs `showPop` or shows a result for an activity that no longer exists. Clearing the queue does nothing for messages that arrive after it. Whether `isRun` is even volatile still needs a look, and if it is not, the window is wider.

The reliable place to decide is the receiver. `handleMessage` runs on the main thread, the same thread as `onDestroy`, so checking `isDestroyed()` at the top of it needs no cross-thread ordering. It covers messages queued before teardown as well as ones posted after it. With that one rule in place, the `isRun` checks around each `sendMessage` and the `removeCallbacksAndMessages(null)` call no longer do any work, and keeping them would suggest a protection they never gave. I will drop them so there is one clear rule. The worker still finishes its network call; nothing here interrupts it. I will keep `dismissPop()` in `onDestroy` so a popup that is already showing goes with the screen, and adjust its comment.

Edge cases: a -2 that arrives late must not reopen the popup, and the check at the top returns before any branch, so it won't. The exception path still sends -1, and that message is now ignored in the same way. Messages left in the queue keep the activity reachable until they are handled, but they drain quickly and are then dropped. `isDestroyed()` needs API level 17, so the app's minimum SDK still needs a look. The same pattern exists in `ChoosePayTicketActivity`, `ComfirePayTicketActivity`, `IndictmentNoActivity` and both `FindActivity` classes, and they get the same treatment. In `ComfirePayTicketActivity` the early return also skips resetting `isGettingTxId`, which does not matter once the screen is gone.

A test should destroy the activity while a worker is blocked inside the `DataUtils` call, then let the call return normally and, separately, let it throw. It should assert that no popup appears, no result is shown, and nothing crashes. A second case should post a message just before destroy and check that it is dropped when it is handled.